The report filter dimension setting form plugin is cluttered with casts that add nothing. Entry rows fetched from the model and streams collected into lists are cast to the type they already have, and the compiler flags them as redundant. This makes the dimension-member selection code harder to read and hides the few casts that matter. The wanted outcome is the same plugin with the pointless casts gone and identical behaviour. The list still opens with the row's chosen members preselected, and the same id/number/name JSON is written back to the row.

Today the plugin handles dimension member selection in three places. It rebuilds the entry's stored "data" JSON, keeping id, number and name per member. It opens a list form for the selected row's "dimtype" entity and preselects the member ids parsed from that row's "data". When the list closes, it turns the returned ListSelectedRowCollection back into JSONObjects. When opening the list, the code casts the result of getModel().getEntryEntity(ENTRYENTITY).get(...) to DynamicObject. It also casts the List produced by stream().map(...).collect(Collectors.toList()) to List<JSONObject> or List<Long>. Both kinds of cast are redundant: the entry collection's get already yields a DynamicObject, and the mapping lambda fixes the element type of the collected list.

The same cleanup is going through other report plugins and the multi-export service, where getService results, getEntryEntity collections, Pair fields and map lookups lose casts of the same kind. I want this file to match. I am not restructuring anything or pulling the repeated entry lookup into a local variable. That would be a nicer refactor, but it touches more than the cast cleanup calls for. Keeping the edit to cast removal means behaviour plainly cannot change.

Some casts must stay, and I need to keep them. get("dim") on a DynamicObject returns Object, so the cast to DynamicObject before getString("number") is still required. The ((JSONObject) r) casts inside the lambdas also stay, because the JSONArray and the selected-row stream elements are not typed as JSONObject there. Removing the outer List cast only compiles if JSONArray's stream is typed, not raw. Since JSONArray probably implements List<Object>, map(...) yields a typed stream and collect gives the right List. I'll let the compiler confirm this rather than assume it.

The main check is that the code compiles without new unchecked warnings, and that the work is only a cast cleanup. A test should pin down the observable paths. Opening the member list for a row with saved "data" should preselect exactly the stored ids. Closing the list should write back JSON holding id, number and name for each selected row. Rows with empty "data" should open with no preselection.